Layout code in the friend-request dialog builds layout params from bare numbers such as -1 and -2, which tells a reader nothing about whether a view fills its parent or wraps its content. The sizes should be spelled with the named Android constants, with no change in behaviour.

In FriendRequestCheck, when a friend request is being prepared, the message EditText t is added to a LinearLayout with LinearLayout.LayoutParams(-1, -2). Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the field fills the width and wraps its height. The code works, but you have to remember the magic numbers to read it. The Chat activity is getting the same cleanup at the same time, so I'll follow the same style here: import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and pass them directly. Qualifying each use as ViewGroup.LayoutParams.MATCH_PARENT would also work, but it is much wordier.

Nothing should change at runtime, because the constants have the same values as the literals. The other branch, which shows the "[-1]" already-requested dialog, is left untouched. No new test is needed. At most, I'll check visually that the message field still spans the dialog width.